The parameter of publishStatus in ViewState is named tempIdentityAuthenticationStatus, which wrongly suggests a temporary value and makes a short translation method noisy to read. It should get a shorter, accurate name, and the method's behavior must stay exactly the same.

publishStatus takes an IdentityAuthenticationStatus, picks a translation, copies the status with that translation put into rejectionReason, and posts it wrapped in an Event to statusLiveData. The translation is rejectionReasonTranslation if it is present, otherwise rejectionReason is passed through LocaleHolder.translate, and a null stays null. The parameter is called tempIdentityAuthenticationStatus, yet nothing about the value is temporary. The "temp" prefix hints at a scratch copy, and the long name fills every line of the method. I'm renaming it identityStatus. That is short, it still says what the value is, and it does not clash with the local status that holds the copy.

This is a pure rename. The parameter is private to the method, so callers that pass it by position need no change. A call that uses the name, if there is one, probably lives in this same class and should be checked. The comments already describe the logic and stay as they are. No behavior changes, so existing tests of the translation fallback should pass unchanged, and no new test is needed.